The NIM session manager talks to RxJava, EventBus and the app-icon badge library through short aliases whose meaning is unclear, such as j_2, o_2, e_2, f_2, c_2 and i.c.t.a. It calls them through one-letter methods like a, b, c and d. Nobody can tell from reading the login flow what it does, and it cannot be checked against library documentation. The code should use the libraries' real public names, like the neighbouring files being converted in the same sweep. Login, badge and notification behaviour must stay exactly the same.

Today LoginObservable extends j_2 and overrides b to start the NIM login. LoginCallback extends i.c.t.a and overrides its no-argument a to abort the pending AbortableFuture. The callback forwards results through o_2 with overloaded one-letter calls. downstream.a(this) hands itself down as a disposable, d(result) emits, and a(LoginFailedException) or a(exception) signals failure. login2 then chains d, c and b with EmptyLoginOnError, LoginResultMapper and RegisterOnlineStatusAction. The other branch uses j_2.b(lock). The badge path goes through c_2.d().b(...) and l.b.a.c_2.a(...). None of this says what it does.

The difficulty is that a single letter stands for several operations, so I can't rename mechanically. I have to read each call by its argument type. On the observer, a(Disposable) is onSubscribe and a(Throwable) is onError. On the observable, d taking a Throwable-to-LoginInfo function is onErrorReturn, c taking a mapper is map, and b taking a consumer is doOnNext. j_2.b(value) is Observable.just. i.c.t.a, with its dispose hook, is RxAndroid's MainThreadDisposable, so the override becomes onDispose. i.c.u.a is CompositeDisposable. The other files being converted confirm this: the b on a disposables container becomes add, and the two-argument a with a pair of consumers becomes subscribe. That same subscribe reading applies to refreshSelfInfo2() here. The EventBus singleton plus post reads as EventBus.getDefault().post, and the badge call is ShortcutBadger.applyCount.

I could add typealiases or wrapper functions that keep the short names. That leaves the flow just as hard to read and adds a layer nobody wants. Using the public types directly matches the sibling files and keeps the imports honest. Where a name would clash, I fully qualify it instead of adding imports, for example io.reactivex.Observer and MainThreadDisposable.

The behaviour has to come through unchanged. onSuccess still emits and then completes, in that order. A null result still falls through to the existing code after that branch. onFailed and onException still check isDisposed before signalling. Disposing still aborts the future. The callback still passes itself downstream in init, before any result can arrive, so an early dispose can still cancel the login. The status check in login2 stays the same: shouldReLogin() or PWD_ERROR leads to a real login, and anything else emits lock at once. In both branches ObserveOnLoginAction is applied last, and the loggedIn guard still lets it register observers only once. One subtlety is that MainThreadDisposable probably routes onDispose onto the main thread when dispose is called elsewhere. That is a property of the type already in use, not something I am introducing, but it is worth confirming.

Beyond this file, other callers that subscribe to login2 or use loginDisposable probably still call one-letter methods and need the same translation. The same goes for any code that references these nested types. The build must also depend directly on RxJava 2, RxAndroid, EventBus and ShortcutBadger under their real package names. That needs a look in the module's dependency setup.

Tests should pin down several things. First, a LoginObservable fed a success emits exactly that LoginInfo and then completes. Second, a failure code reaches the subscriber as LoginFailedException. Third, disposing before a result aborts the future and drops later callbacks. Fourth, login2 emits lock both when login fails and when no re-login is needed. Fifth, ObserveOnLoginAction registers its observers only once across repeated logins. On the notification side, a "badge" command with "friend_entry" posts a RemoteConfig, and "follow_newfeed_count" posts IntToken.of(1). The badge count is applied only when the incoming time is newer than the cached one.